When a frame entry is parsed, its front and rear sketch data come back empty or wrong, even though the entry carries "fSketch" and "rSketch" objects. Each frame should get the sketch data that belongs to it, so sketches show correctly.

In this frame-parsing block, the rear entities and other fields are read from `jsonObject`, the object for the current frame. The sketch lookups are the exception: they call `json.optJSONObject("fSketch")` and `json.optJSONObject("rSketch")` on `json`, which is probably the outer or parent object. If those keys are not at that level, `optJSONObject` returns null. The code then keeps a fresh, empty `FSketchEntity` or `RSketchEntity` and never fails. If the keys do happen to be at the outer level, every frame would get the same sketch. Either way the per-frame data is lost.

The fix is to read both keys from `jsonObject`, matching the neighbouring lookups. The null fallback to an empty entity stays as it is, so frames without sketches still behave as before. I should check whether `json` is used anywhere else in this method for frame-level fields. A test should parse a frame that has its own fSketch and rSketch, and assert that `getfSketchEntity` holds those values rather than an empty entity.